Scrolling a chat with several kinds of messages sometimes shows stray UI on the wrong rows. The "add recipient" date label can appear on loading or error placeholder rows. The "admit patient" button can appear on ordinary messages. The acknowledge button can appear disabled on a message that was never acknowledged. These are leftovers from recycled list rows. Each row should show only the controls that belong to its own message, however the list has been scrolled.

The adapter reuses row views, so any view whose visibility or enabled state one branch of the bind code sets has to be reset by every other branch. The loading and error branches already hide llMessage and tvAddRecipientMessage and toggle the progress and retry views. They never touch tvAddRecipientDate, so a row last used for an add-recipient message keeps its date label visible when it turns into a placeholder. The same gap exists in the branch that sets the received time and status text and hides btnAcknowledge. It leaves btnAdmitPatient, stored in the view tag, in whatever state the previous message left it. In the acknowledge setup code, btnAcknowledge is reset to GONE, centred, and stripped of its click listener. Its enabled flag is not restored, and admitPatientBtn is not hidden. So a button disabled for an already-acknowledged message stays disabled when the row is reused.

I could move all of this into one reset routine at the top of binding. But the existing code resets state at the start of each branch and setup block, so I follow that pattern. The loading and error branches hide the add-recipient date, the received-message path hides the admit button, and the acknowledge setup restores enabled to true and hides admitPatientBtn before any later logic turns them back on. Where the admit and acknowledge buttons should be shown, their later logic still makes them visible or disabled as needed, because it runs after the reset.

A test should bind the same convertView first to an add-recipient message and then to loading and error messages, and check that tvAddRecipientDate is gone. It should bind an admit-patient message and then a plain received one, and check that the admit button is gone. It should bind an acknowledged message and then an unacknowledged one, and check that the acknowledge button is enabled.